HomeFragment has accumulated noise that makes it harder to read and trust. Many map and list lookups carry casts that add nothing because the containers are already typed. The pager's scroll-state handler switches on the bare numbers 1, 2 and 0, and a comment has to explain what they mean. The same habits appear in sibling fragments, along with misspellings in public names such as releaseInstace. I want these places cleaned up so the code says what it means directly, with no change in how filtering, tab clicks, the filter popup or the banner wrap-around behave.

Today, saveFilterData and refreshFilter both fetch the current circle's layout with a RelativeLayout cast on rlyMap.get(clickCid). The values read from temp and indexMap are cast to String. The tab click handler, the popup title and the popup row building wrap cList.get, tempList.get and subList.get results in a Map<String, Object> cast. These containers are probably declared with those element types already, because the neighbouring code calls .get("typeId") and .get("cId") on the results with no cast. If so, the casts are redundant and only produce IDE warnings. Before removing each one, I need to confirm the declared generic types of rlyMap, indexMap, temp, cList, tempList and subList, since a raw type anywhere would make a dropped cast a compile error. fMap.get(clickCid) is different. It still gets cast to List<Map<String, Object>>, which suggests fMap holds a less specific value type, so I leave that cast alone.

The pager listener is the second issue. onPageScrollStateChanged switches on 1, 2 and 0, and the doc comment's first sentence exists only to decode them as dragging, settling and idle. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. They are static final ints, so they are valid case labels, and their values line up with the mapping the comment describes. Using them makes the comment's decoding redundant. I cut the comment down to the part that still carries meaning: isAutoPlay is false at idle only when a drag ended without settling. I need to check that the ViewPager type resolved in this file is the one the viewPager field uses, so the constants come from the right class.

I considered a local enum or my own named constants. They would just duplicate the framework's names and add a translation step, so the ViewPager constants are the better choice. I also considered adding @SuppressWarnings instead of removing the casts. That would hide the warnings but leave the clutter in place.

One spot needs care: group.setItemChecked(String.valueOf((String) indexMap.get(...))). With the cast, the call binds to String.valueOf(Object). Without it, the argument is still a String, so the same overload is chosen. A null still becomes "null" exactly as before, so behaviour does not change there. The refreshFilter call passes indexMap.get(index) straight through, and that is equivalent too. None of the containsKey checks, the fallback to subList.get(0), or the wrap-around logic at idle change.

The other fragments need the same pass to keep things consistent. VideoFragment's identical pager listener gets the same constants and the same comment trim. NoteItemFragment's casts on JsonUtil.mapToObject can go, presumably because that method is generic in the class it is given, which I should confirm. MessageNoticeFragment's releaseInstace is public and is called from AppHarness, so renaming it to releaseInstance means updating that caller in the same change. I should also search for any other callers. The btnAgreen and btnDisagreen fields are private and can simply be renamed. The layout ids confirm_friend_btn_agrren and confirm_friend_btn_disagrren stay as they are, because renaming them would also mean touching the XML.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A drag that ends idle on the last banner page goes to the first page, and one that ends on the first page goes to the last. A settle in between must not trigger that wrap. Saving filters and then reopening the popup should re-check the saved subtype for each category. A category missing from the saved map should fall back to its first subtype. Logout in AppHarness should still clear the MessageNoticeFragment singleton.